The inspection store's tests cover storing and mapping full inspections, but not several behaviours the app depends on every day. A new draft for a registration number should replace the older one. A vehicle combination should count as one unfinished inspection. Tire conflict and serial-number checks should depend on the exact wheel or spare position. Editing a tire should change only that tire. A schema upgrade must keep existing rows and recreate tables that are missing. A regression in any of these silently loses or misreports field data, so each needs its own test against the real database.

The store already has the operations I need to exercise. It saves an inspection either as a draft or as finished, optionally tagged with a combination key and an index. It counts and loads unfinished single and combination inspections, and checks or deletes by registration number. It records tire validation conflicts and answers per-position conflict queries for normal and spare tires. It checks whether a serial number is free for a given position, and loads and updates tires by position. The open helper has an onUpgrade path. None of this is pinned down in the test class today, which mostly checks row counts after storing. I am adding tests only. I am not changing store code.

First, drafts. I store a draft for AA1 and then a finished inspection for AA1. Then I store two drafts, TR1 and TR2, under the same combination key "combo" with indexes 1 and 2. The expectations are: two unfinished inspections counted (AA1's draft and the combination as one), one unfinished single inspection loaded, and two combination members loaded. Deleting by registration number AA1 should remove the draft while the finished-not-sent AA1 stays. That last assertion matters. A delete-by-registration that also removed finished data would drop work the inspector has not sent yet. I am inferring that counting the combination once is the intended rule from how the count differs from the list sizes, so the test states it explicitly.

Second, tires. I store a finished inspection and then write one conflict at axle 1, position 1 using the existing conflictAt helper. The conflict check must be true only at that exact spot. It must be false at 2,1 and false for the first spare. After deleting the validation rows, the inspection as a whole must report no conflict. For serial numbers, S1 belongs at 1,1 and SP-S1 on the first spare, assuming the inspection helper builds it that way, which is worth a quick look. The lookup should treat " s1" at 1,1 as the tire's own, so leading whitespace and case must not matter. The same serial at another wheel position, or on a spare slot, must not count as its own. The spare overload gets the same treatment.

For editing, I load the tire at 1,1, change its serial to S9, and update it. I then assert that the new value comes back and that the first spare keeps SP-S1, which guards against an update that touches more than one row. Loading a position with no tire should return an empty object whose id is null rather than throwing. I assert that so callers can keep relying on it.

Third, the upgrade. I store a finished inspection, open a fresh ProductionOpenHelper on the same "inspections" database, drop PHOTO_TO_SEND, and call onUpgrade from 1 to 2 directly. Afterwards the finished-not-sent list must still hold one row, and adding a PhotoToSend and counting must give one. This checks both halves: the upgrade must not drop and rebuild existing tables, and it must create tables that are absent. I close the helper before going back to db so the two connections do not compete.

The test needs imports for PhotoToSend and Tire. SpareTirePosition and the Robolectric helpers are probably already reachable, but I should check that at compile time.